Progress reported during a recording goes to a plain progress callback, so nothing keeps a running score that callers can feed or read back. Score changes should reach the recording's overflow strategy, which decides which frames are kept. The manager must also build against the reworked recording and config APIs.

Right now `onProgress` forwards the value to `recording.getProgressListener().onProgress(progress)`, but only when `this.recording.get()` is true and `activeRecording` is non-null. `Recording` is being rewritten. It now holds a `BaseOverflowStrategy`, and the public facade gains `registerScoreChange(int delta)`, which calls `onProgress`, plus `getRecordingScore()`, which reads the score from the strategy. I'll route progress into `getOverflowStrategy().registerScoreChange(progress)` and keep the same guard. That way a score change while no recording is active, or while recording is off, is still dropped. The value passed is a delta, not an absolute progress figure.

The new `Recording` exposes its media id as `getMediaId()`, so `finishRecording` has to use that where it called `getMediaKey()`. The config merge is renamed to `mergeWith`. Other callers of the old names probably need a look too. A test should check that deltas add up in `getRecordingScore()`, that nothing is recorded when recording is inactive, and that `finishRecording` still handles a null media id.